Several list and detail fragments keep the view they look up by id in numbered fields such as container9, container4, container5, container6 and container8. The names say nothing about which view they hold, so the code is hard to read and easy to mix up. Each field should be named for what it holds. Behaviour must not change.

In LogisticsOrderListFragment, onCreateView looks up R.id.container_msg and stores it in container9, and getListContainer returns that field. Nothing in the name says it is the message container, and the sibling fragments repeat the same pattern with other numbers. FavoriteGoods, FavoriteShop and FavoriteInfo use 4, 6 and 5, and OrderDetail uses 8 for R.id.view_container. I will name each field after its layout id. The three favorite fragments and this one become msgContainer, and OrderDetailFragment becomes viewContainer.

This is a rename of private fields only, so no API or subclass is affected. In this file I must also update the getListContainer return. In the favorite fragments I must update the showNoNetwork and showErrorWithDesc calls, and a comment in FavoriteGoodsFragment that mentions container4 so it does not go stale. The lookup still happens after super.onCreateView, so getListContainer still returns null before that point, exactly as now.

No new test is needed. The existing fragment behaviour, such as the empty and no-network states drawing into the same container, should be unchanged, and a clean compile should confirm that no old name is left anywhere.